In UserInfoPresenter, some local names say something other than what they hold. The parameter firstPageResponse is just the server response, and the variable named country holds the separator after the second address line. Because of that, a comment has to warn the reader about the name. Please rename these so the names match the values. The way the user's info and address are shown must not change.

At present updateUserInfoFromJSON takes a parameter named firstPageResponse. It is not a first page of anything, only the JSON text that gets parsed with getObject. When parsing gives a MemberDetail, the view is updated with it. On null input or a failed parse, the screen is left as it is. In the address code, comma is ", " when addressLine1 is not empty. The next variable, country, is ", " when addressLine2 is not empty, and the real country comes straight from mCountry. The name country is misleading, and the comment spends a sentence explaining that. Renaming is better than keeping the name and its warning, because the next reader should not have to trust a comment to read one line correctly.

I'll rename the parameter to response and country to secondComma. I'll also cut the comment down to the part that still says something: separators appear only after non-empty lines, with the examples "Road 5, Bangladesh" and country alone when both lines are empty. The logic stays exactly as it is, so the null and empty-line cases behave as before. The shared presenter's updateListViewFromJSON gets the same parameter rename for consistency. A test should fix the address output for both lines set, only line1, only line2 and neither. It should also check that a null or unparseable response leaves the view untouched.